Opening the notification settings area flips the notification, to-do reminder and calendar switches on whenever the matching permissions are already granted. This overrides the user's own choice. Granted permissions should only allow a switch to be on; they should never turn one on.

The effect in SettingNotificationArea currently writes the permission state straight into the view model. It calls updateIsOpenNotification with the POST_NOTIFICATIONS result, updateIsOpenTodoNotification with canScheduleExactAlarms(), and updateIsOpenCalendar with the WRITE_CALENDAR check. So on API 33 and above, a granted permission forces each setting to true every time the area is shown. I'll make each branch one-directional: a missing permission forces the switch off, and a granted permission leaves the stored value alone. I'm keeping the checks in the effect rather than moving them into the toggle handlers, because a permission revoked in system settings still has to turn the switch off. The comment in the to-do toggle's else branch about the effect picking the switch up on its next run stops being true, so it should say that the user has to tap again after allowing exact alarms.

The SettingJobsTest case currently waits for both flags to become true on their own. That expectation is exactly the behaviour I'm removing. The test should show the notification text and assert that loadIsOpenNotification() is false with permissions granted. Then it toggles notification and to-do on and waits for each stored flag. After that, the existing toggle-off of to-do and the cascade checks follow as before.